Confirm dialogs built with MessageDialog.Builder are still typed as ActivityListener in the linkage list fragment and in several other fragments and presenters. We want those variables to use the shared base dialog type instead, so callers depend on the real dialog abstraction, not a listener interface.

In LinkageListFragment, confirmDelete builds a MessageDialog through MessageDialog.Builder, with a message, a cancel button and a delete button. It stores the result in a local variable typed as ActivityListener. The same pattern appears in AddLinkageFragment, PlaybackSharePresenter, the gateway mode fragments, NotificationsSettingFragment and DeviceListFragment. The goal is to type these locals as BaseDialogFragment, which names the dialog for what it is rather than by one interface it happens to expose. What the builder returns probably already fits BaseDialogFragment; I still need to check whatever build method finishes each chain.

The fix at each site is to change the declared type and swap the ActivityListener import for BaseDialogFragment, keeping the builder chain and click handlers as they are. How each dialog is shown after it is built is not visible here, so I still need to check that those calls exist on BaseDialogFragment. I also need to confirm that ActivityListener is no longer used in each touched file before dropping its import. This is a compile-level change, so a successful build, plus a quick manual check that the delete confirmation still shows and deletes, is enough.